Several Robolectric job tests each carry their own private helper for calling the backend's routes directly as a given user. The copies have drifted: they differ in which methods get an empty body, in whether an empty answer is accepted, and in whether a signed-out call or a raw token is allowed. I want one shared way to make such calls from any test. It should also keep working when a test redirects the app's connections through a proxy selector.

SocialJobsTest, FriendsJobsTest and probably others each build an OkHttp request by hand. SocialJobsTest always sends an Authorization header from issueToken(email). It also parses every answer as JSON, so an empty body would fail. FriendsJobsTest accepts a null user and has a separate send for raw tokens. It returns null on an empty answer, but it gives an empty body only to POST, so a PATCH or DELETE without JSON gets a null body. OkHttp probably rejects that. I'll put one static call on Host, beside its other server helpers. Anything containing "@" is treated as an e-mail and gets a token issued. Anything else is used as the token itself, and null means signed out. Every method except GET gets an empty body when no JSON is passed. A failure throws an AssertionError that includes the method, path, code and answer, which makes debugging easier than the bare assertTrue messages did. I'll build the OkHttpClient with Proxy.NO_PROXY, because a default client consults the ProxySelector that a test may have swapped in to divert the app's traffic.

After that, the private helpers come out of the test classes, along with their now-unused OkHttp, JsonParser and IOException imports, and callers switch to Host.call. A test should check a PATCH with no JSON, a signed-out call, and that an empty answer returns null.